Native ads crash the app when an open or hide request reaches the presenter before its container view exists. The `lateinit` container is read unconditionally in the open-ad paths and in `hiddenNativeAd`, which throws an uninitialized-property exception. These calls should be tolerated and treated as "nothing to clear", not treated as fatal.

`NativeAdPresenter` keeps `containerView` as a `lateinit` property. The openAdNative variants begin by checking `childCount` and clearing children, and the first one hides the container before that. `hiddenNativeAd` also starts by checking `childCount`. None of these reads is guarded, so if a trigger arrives before the container has been assigned, Kotlin throws an UninitializedPropertyAccessException. One open path already wraps its later container work in `this::containerView.isInitialized`, so the guard idiom is already in use in this class. I plan to use that same idiom rather than make the property nullable. A nullable property would push `?.` through every use in a large class. Here only these early reads are the problem.

Each early read gets an `isInitialized` check. In the first open path, setting the visibility to GONE and the removeAllViews branch both become no-ops when the container is missing. In `hiddenNativeAd`, the hide logic is skipped entirely. I still need to check the later code in these methods, after the guards, for any unguarded container access. A test should call open and hide on a fresh presenter with no container and expect no exception. It should also confirm that normal clearing and hiding still work once the container is set.